If a download fails, is stopped, or runs out of space after the presenter's UI handler is already gone (for example, once the view has been torn down), the download callbacks crash with a null dereference. These late callbacks should be ignored quietly instead of crashing the app.

Right now the download listener inside FennoBexPresenter calls handler.postLoadingStarted() directly in onDownloadFailed, onDownloadStopped and onSpaceInsufficient. The comment says all three outcomes are reported to the view through the same message. The download work probably runs apart from the view's lifecycle, so handler can be null by the time one of these fires, and the call then throws. A bare null check on the field is not quite enough if another thread clears it between the check and the call. So in each callback I'll copy handler into a local UiHandler, check that local, and post only when it is non-null. That gives one consistent read.

The message each callback sends stays the same. I'm leaving the other callbacks in this listener alone for now, but they probably deserve the same look. A test should null out handler, fire each of the three callbacks, and assert that nothing throws. It should also check that the post still happens when a handler is present.